The dialog code is hard to read because it uses raw numbers where Android has named constants. LoadingDialog builds its spinner rotation with bare 1s for the pivot type and keeps an extra Window local just to set the layout. These literals should become the framework's named values, with no change in behaviour, so maintainers can tell what each call does.

In LoadingDialog.onCreate the window is stored in a local `win` only to call setLayout with MATCH_PARENT for both dimensions. The spinner's RotateAnimation is built as (0, 360, 1, 0.5f, 1, 0.5f). The bare 1 is the pivot type, and it means Animation.RELATIVE_TO_SELF, so the indicator spins about its own centre. Nothing is broken. The number simply hides what it means. I replace the 1s with Animation.RELATIVE_TO_SELF, which this file already imports, so the value stays the same. I also call getWindow().setLayout directly, which drops the local and the now-unused Window import. The same cleanup applies to the sibling dialogs and listeners: -1 becomes MATCH_PARENT, 0 and 8 become View.VISIBLE and View.GONE, 17 becomes Gravity.CENTER, and the touch action codes become MotionEvent constants. Comments that only explained those numbers can then go.

setRepeatMode(-1) is also a raw number, and I leave it as it is. It is probably not a documented mode, so replacing it with a named constant could change behaviour. It deserves its own look later. Since every substitution keeps the same value, a test only needs to confirm that the spinner still rotates endlessly about its centre and that the dialog still fills the screen.